The callback proxies in the annotations package each carry their own copy of the same reflection plumbing. They all look up the annotated user method and report "not implemented" when it is missing. They all wrap reflection failures in a DpCallbackException, and they all find the interface method that an annotated method serves, or complain that the annotation is not applicable. The copies already differ slightly. We are about to add annotation support for validation transaction callbacks, which would make one more copy. The shared logic should live in one place so every proxy reports errors the same way and a new proxy stays small.

In NanoServiceCallbackProxy, call() fetches the method from the map. If the method is null it throws a DpCallbackException with ERR_INTERNAL wrapping a NoSuchMethodException. It then invokes the method on backupObject and maps IllegalArgumentException or IllegalAccessException to ERR_INTERNAL, and InvocationTargetException through ProxyUtils.invocationTargetCheck. ServiceCallbackProxy has the identical block. The template search differs between the two. The nano-service proxy only matches an interface method whose first callType equals t. The service proxy uses a private templates() helper that accepts t anywhere in the callType array. I'll move both pieces into ProxyUtils as invoke() and a generic template(). The generic version takes the interface class, the annotation class and a function that extracts the call types, so it works for any annotation/enum pair without a shared supertype.

For template() I'll use the any-element match, because it is a superset of the first-element rule. For the nano-service interface that changes behaviour only if some DpNanoServiceCallback method lists more than one call type, which probably none does, but I should check. Comparing with Arrays.asList(...).contains(type) uses equals, which is fine for enums. The error message text stays "annotation X in class Y not applicable for Z". One consequence for the new validation proxy: it must skip callbacks nobody implemented, since the library calls both init() and stop(). It should check containsKey before calling invoke() instead of relying on the null path.

Afterwards the ErrorCode and InvocationTargetException imports in NanoServiceCallbackProxy become unused. ServiceCallbackProxy also loses its List and ArrayList imports. Tests should pin three things. A missing callback still yields "name() not implemented". An exception thrown from user code still goes through invocationTargetCheck. A wrongly signed annotated method still raises the not-applicable error for both proxies.